The game center's UI code toggles and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the game list handler and across the category, search and retry classes. Readers have to remember what each number means, and some comments even spell it out, like "VISIBLE (0)" and "GONE (8)". The wanted outcome is that every visibility set and comparison in these classes reads by name, as visible or gone, with behaviour unchanged. The status, retry and footer flows are easy to misread, and named values make them easier to review and safer to edit.

In GameListHandler, result 1 for request 10001 shows the list, hides the status layout and hides the footer. It does so by passing 0 and 8 to setVisibility. The footer hide is written twice in a row. Results 2 and the error case decide what to do by comparing getVisibility() to 0 on statusLayout and footerLayout. When the status layout is visible, they swap the progress bar for the retry text. When the footer is visible, they show the loading and refresh texts with the retry listener. The logic is fine. The problem is only that the numbers hide the intent, so a reader must know that 0 is VISIBLE and 8 is GONE.

I plan to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where it is missing. Those constants carry the exact values the code already uses, so the compiled behaviour stays identical. I considered private constants in each class or a small helper such as show/hide methods. That would add names nobody else uses and scatter a second vocabulary around the code. The framework constants are what any Android reader expects. I also leave the duplicated footerLayout GONE call alone, because removing it is a separate cleanup. It is harmless, and this change should stay purely mechanical.

The same pattern appears in GameListRetryListener, CategoryRetryListener, GameListLoadHandler, CategoryHandler, GameListTabView, CategoryTabView and SearchHandler, so they all get the same treatment. The listener classes already refer to View in their onClick signature. The handlers need the import added. Some comments describe state as "VISIBLE (0)" or "GONE (8)". Those parenthesised numbers become redundant once the code uses names, so I drop them and keep the rest of the comment. Other files in the project probably have the same literals, and I still need to search for setVisibility and getVisibility calls taking 0, 4 or 8 to catch them.

The main edge case is the comparisons. Each `== 0` has to become `== View.VISIBLE`, never GONE, or the retry and footer branches would flip. Any value of 4 would be INVISIBLE and must not be mapped to GONE. I have to check each call site for that rather than doing a blind replace. An integer that isn't a visibility argument, such as the message `what` cases 1 and 2 in the switch or the request ids, must not be touched.

Since behaviour should not change, a test should pin down the existing state transitions. After handler result 1 for request 10001, the list is VISIBLE and the status and footer layouts are GONE. A failure while the status layout is visible hides the progress bar and shows the retry text with the retry listener attached. A failure while the footer is visible shows both footer texts. Clicking retry restores the loading text and progress bar. These checks should pass the same before and after the change.